The cloud on-hook game list dialog still imports keyboard and dp-conversion helpers from old locations (keyboard.KeyboardUtil, utils.extension.DpConverter). Those helpers now live elsewhere, so this file has to point at the current keyboard and density utilities under com.dalsalor.yiyuan.utils or it will not build.

Right now the dialog pulls KeyboardUtil from the bare keyboard package and DpConverter from com.dalsalor.yiyuan.utils.extension. Other files in the project are being moved onto com.dalsalor.yiyuan.utils.KeyboardUtil and com.dalsalor.yiyuan.utils.DensityUtils, for example the login activities, the gamers-circle title helper and CommentDialog. This file needs the same move. For dp conversion I import DensityUtils under the alias DpConverter, as RecommendDecoration and the tip layout do with their own aliases. That way every DpConverter call in the body stays as written, and I don't have to rename usages throughout the dialog.

The alias only compiles if DensityUtils offers the same member names and signatures that the dialog calls on DpConverter. I still need to check that, along with the KeyboardUtil methods it uses. The keyboard.DownloadStateView import stays where it is. There is no behaviour to test here. A successful build of this file, plus opening the dialog and confirming that the keyboard and spacing behave as before, is enough.